In the orders use case, the map of request parameters sent to getOrderingList is named `response`, and the actual server reply is named `response1`. This makes the fetch-and-mark-header-dates logic confusing to read and easy to get wrong. Rename them so each name says what it holds. Behaviour must not change: same parameters, same header marking, same success and failure results.

Right now the method builds a HashMap<String, String> with p_saccount, date_to, p_scurrency and date_from and calls it `response`, even though it is the outgoing options. The real reply from repository.getOrderingList is then stuck with `response1`, and that name appears everywhere after: the success check, the payments size check, the loop that sets showHeaderDate on the first item of each run of equal valuedate, and both Result.Success and Result.Failure(reason). Anyone reading it has to keep in mind that "response" is not the response.

I'm renaming the map to `options` and the reply to `response`. I'm not picking something like `params`/`result`, because `Result` is already the return wrapper and `result` would clash visually with it. This is a pure local rename inside one method. Nothing outside the method refers to these locals, so no other code needs to change. A test is optional. If there is one, it should confirm that the map passed to the repository still carries the four keys, and that A, A, B, A dates still mark the 1st, 3rd and 4th items.